Deleting a time capsule whose open date is still in the future leaves its scheduled alarm in place, so a notification can still fire for a capsule that no longer exists. When a capsule is deleted, any pending open-date alarm for it should be cancelled too.

Right now the capsule delete path in CapsuleViewModel only launches an IO coroutine that calls timeCapsuleDao.deleteTimeCapsule(capsule). The alarm that was scheduled for the capsule's open date stays registered with AlarmManager. To cancel it I have to rebuild a PendingIntent that matches the one used when scheduling. That means the same NotificationReceiver intent and the same request code, capsule.id + CAPSULE_NOTIFICATION_ID_OFFSET. I'll check that the scheduling helper really uses exactly that combination. I use FLAG_NO_CREATE with FLAG_IMMUTABLE, so a capsule whose alarm has already fired or was never set gives null and I skip it, rather than creating and then cancelling a useless intent. Letters have the same gap, and LetterViewModel gets the same treatment keyed on letter.id.

The test should create a capsule that opens in the future with exact alarms allowed. It should wait until the shadow AlarmManager shows a scheduled alarm, delete the capsule through the UI confirmation, and then assert that no alarms remain, alongside the existing checks that the media and links are gone.